The loading spinner's animations are meant to run until the view is explicitly stopped, but they are set up with a very large repeat count rather than being truly endless. In principle the loops could finish on their own, and the code does not clearly say that the intent is "run forever". The loading animation should repeat without limit, end only when stopped, and make that intent obvious to anyone reading it. Its look, timing and stop behaviour should stay the same.

LoadingView builds a set of ObjectAnimators: bigAlpha, smallAlpha, rotationAni1, bigSx, smallSx, bigSy, smallSy and rotationAni3. Each is given a repeat count of Integer.MAX_VALUE. The comment next to them admits this only makes the loops "effectively endless" and leaves stopAnimation as the real way to end them. A huge finite count works in practice, but it is still a count the animator tracks, and it hides the intent. The framework has its own value for an endless repeat, ValueAnimator.INFINITE, and that is what the code means.

So I'll import ValueAnimator and set all eight animators to ValueAnimator.INFINITE. ObjectAnimator inherits the constant, but naming ValueAnimator makes its origin clear. I'll shorten the comment so it says the loops are endless and only stopAnimation ends them. I considered a shared helper to set the repeat count on all eight, but the rest of the setup calls setDuration one animator at a time, so I'll keep the same style.

With an infinite repeat, an animator never fires its end on its own. An AnimatorSet that holds these children therefore never completes naturally. It ends only through stopAnimation, as the comment already intends. Any listener that waits for an end event is probably affected, so I still need to check how the set and stopAnimation are wired. A test should confirm that each animator reports ValueAnimator.INFINITE as its repeat count, and that stopping the view cancels or ends the running set.